The session-headers interceptor calls OkHttp's request builder and request through unclear single-letter methods (`a`, `d`) that probably don't match OkHttp's public API. It should use OkHttp's named header methods so it builds and reads clearly, with unchanged header behaviour.

Today `intercept` copies the incoming request into a builder and always attaches a `User-Agent` from `agent.getUserAgent()`. It adds `X-DV-Session` from `sessionProvider.session` only when the original request has no such header and a session is stored. The calls behind this are `a` on the builder and `d` on the request. From how they are used, they are probably `addHeader` and `header`, so I map them to those names. I don't want to switch to `header(name, value)` or reorder anything, because that would quietly change semantics. For the session header, `addHeader` cannot create a duplicate, since it only runs when the header is absent. For `User-Agent`, I keep the same append call.

The same naming problem shows up in the other interceptors (`LegacyGenericParametersInterceptor`, `ApiErrorInterceptor`), so they get the same treatment in the same change. I should also check the remaining files for other single-letter OkHttp or Gson calls. A test should pin down four cases:
- A request that already carries `X-DV-Session` keeps that value.
- A request without one gets the stored session.
- With no stored session, no session header is added.
- `User-Agent` is always set.